The database adapter's local variables and parameters are named inconsistently and sometimes misleadingly. Image meta ids use snake_case (image_meta_id, img_meta_id_st, meta_id, image_id) next to camelCase. The reading lookup methods take a parameter called identifier even though it is matched against the meter url column. The constructor argument of the Since enum is called start, although it holds modifier text. These names should be consistent camelCase and should say what each value holds, so readers stop mixing up meter urls with meter identifiers. Behaviour must stay exactly the same.

The adapter passes image meta row ids around under several spellings. In getReadingsFromCursor they are image_meta_id and image_meta_id_st. In insertReading, updateReading, the old/new reading update and getContentValuesFromReadings they are img_meta_id and img_meta_id_st. getImageMeta calls its parameter image_meta_id, the conflict fallback after inserting an image meta uses meta_id, and getAnnotations takes image_id. Nothing is broken. The snake_case is just out of step with the camelCase the rest of the class uses, and the "_st" suffix only makes sense to someone who already knows it means second tariff.

The more misleading names are in getReadingsCount and getReadings. Both take a String named identifier. The javadoc above getReadingsCount already warns that the argument is matched against KEY_READING_METER, which holds the meter url and not the Meters identifier column. A parameter called identifier contradicts that comment at the exact spot where a caller would trip over it, so I'll rename it to meterUrl in both methods, including the error log message in getReadings. The Since enum constructor takes start and stores it in text. The value is modifier text rather than a starting point, so modifiers fits better. That one is a judgement from how the value is used, and the stored field name stays as it is.

For the image meta ids I'll use imageMetaId and imageMetaIdSecondTariff everywhere, matching setImageSecondTariffMeta and getImageSecondTariffMeta on ReadingModel instead of inventing a new abbreviation. In the insertImageMeta fallback, meta_id holds the return value of updateImageMeta, and that value is only tested against 0 before imageInfo.getId() is used. updatedId describes its role better than another "meta id" would, since the real id comes from the model. In getAnnotations the parameter becomes imageId.

I considered going further: renaming the KEY_READING_IMAGE_META_ID_ST column constant, or changing getReadings to take a meter model. Either one reaches into schema names or public signatures other callers depend on. This is meant as a pure readability pass, so only locals and parameters change. Java parameter names are not part of a method's signature for callers, so renaming identifier to meterUrl in the public methods needs no changes elsewhere. Anything that calls these methods by named reflection would be surprising, but it probably doesn't exist.

The edge cases are all about keeping semantics identical. The 0-means-no-meta convention stays: getImageMeta still returns null for id 0, getContentValuesFromReadings still omits a column when its id is not greater than 0, and the second-tariff meta in getReadingsFromCursor is still fetched only when its id is above 0. getAnnotations keeps returning null when the lock is held or the id is 0. The comma-separated long declarations in insertReading and updateReading need care so that both variables are still declared in the same statement and the ternaries keep their operands. Every use of a renamed variable has to be caught, including the String.format arguments and log concatenations, or the class won't compile. A stale reference would show up at compile time, which is reassuring.

Since behaviour doesn't change, existing adapter tests should pass untouched. If there's a gap worth pinning down, it's a test that inserts readings with and without first and second tariff image metas and reads them back through getReadings by meter url. It should check that a missing second-tariff meta comes back as null and that getReadingsCount agrees with the list size.